GameView no longer lines up with the reorganised game-state and overlay classes. It still uses the old names for the coin counter, the two play counters and the base-class layout hook. It needs to follow the current members so it builds and keeps crediting rewards and counting games.

Right now GameView does four relevant things. Outside multiplayer, a reward adds amt to screenContext.comboCount and to gameState.coins.balance. One start path increments screenContext.multiplayerGames and the other increments soloGames. It also overrides layoutButtons, calling super and then playing the click sound. The surrounding code is being moved to new member names: elsewhere scenes.current becomes currentScene, speedY becomes velocityY, and Sprite.setup becomes prepare. These references in GameView probably point at members that are being renamed the same way. I will point them at the current fields: coins.boostF, maxPoints, pouPoints, and the updateOverlay hook on AppView.

I could keep the old names as aliases in the state classes instead. That would leave two names for one value, and they could drift apart, so I won't. The @Override on the hook is what catches a mismatch. Without it, a base rename would leave the old override simply never called, and the click sound would go quiet.

I still need to check that each new field means what the old one did. boostF in particular needs a look, because rewards must land in the player's real coin total. The multiplayer guard stays exactly as it is.

A test should pin down three things. Coins are credited only when not multiplayer. Each start path increments its own counter exactly once. The overlay hook still plays the click sound after calling super.